The tinting helpers in the shared core extensions package have names like `tint` and `tintSvg` that don't say whether they change the target in place or hand back something new. Call sites across the design components are easy to misread. The helpers need clearer names that say what they do, and every component using them must keep compiling and behave as before.

In IndicatorImage, `tintDrawable` calls the core extension `tint` on the incoming drawable with `iconColor` and ignores any result. Other components such as Counter, ShapeIconText and OfferTitleSub call `tintSvg` on ImageViews. The extensions are being renamed, probably to `tinted` for drawables and `setSvgColor` for image views, so this file only needs its import and its one call site switched to `tinted`. I'm keeping the method body as a bare call that discards the return value, exactly as it is today. That only works if `tinted` still mutates the drawable it is given. If it returns a new copy instead, `tintDrawable` would silently stop tinting. I still need to check the extension's implementation before relying on that.

Any other callers of the old names elsewhere in the project also have to move, or the build breaks. A test should confirm that a drawable passed to `tintDrawable` ends up with `iconColor` applied.